The room screen's marquee is supposed to show the cached announcement text, but it reads that cache from the wrong place and as the wrong type, a pay response, so the notice list never reaches it. The marquee should show the cached type-1 announcement when the room opens.

Right now the room activity takes `MyApplication.netManager.appLifecycle` as a `LivePayRsp` and loops over `app.model.NoticeItem` entries. Every type-1 entry restarts the marquee, so the last one in the list is the one left showing. That is not where the announcement list lives, though. It is probably cached on `MyApplication.instance.appLifecycle` as a `bean.NoticeResponse` whose entries are `bean.NoticeItem2`, the same item type the home callback already imports. I'll read from that holder with that type instead of casting or converting the pay response, which holds no notice data. The `app.model.NoticeItem` import then goes unused and can be dropped. `LivePayRsp` probably still has other uses in the activity, so I'll keep its import until that is checked.

The null, null-data and empty-list guard stays as it is, so a cold cache leaves the marquee untouched. I still need to confirm that whatever fills `appLifecycle` really stores a `NoticeResponse`. A test should cache a list with several type-1 notices and check that the marquee shows the last one's content, and check that a null or empty cache leaves it untouched.